Screens that need a coroutine scope tied to their composition, such as the login screen, should keep their remembered-value slots in their own hands, as they do for every other remembered value. Today the helper that makes the scope also reads and writes a slot itself. The scope must still live in the composition's context, stay the same across recompositions, and be cancelled once the composition forgets it.

Right now `ComposeSupport.rememberScope` does the remembering itself. It checks `composer.rememberedValue()` against `ComposerConstants.EMPTY`, stores a `ScopeHolder` built from `composer.applyCoroutineContext`, and returns only the holder's inner `scope`. I want callers to own the slot instead: the login screen checks the slot, stores whatever the helper returns, and casts it to `CoroutineScope`. The catch is that the stored object has to be the `RememberObserver`, so the composer tells it when it is forgotten and it cancels. If I kept returning the bare inner scope, the caller would store something that gets no callback, and the scope would never be cancelled. So `ScopeHolder` becomes a `CoroutineScope` itself, with `getCoroutineContext` passing through to the wrapped scope, and the helper returns the holder.

With this, `rememberScope` builds a fresh holder on every call. Any other caller that still expects it to remember by itself would get a new scope on each recomposition and never have it cancelled. Those call sites probably need the same slot code and still need a look. A test should check three things: the scope is the same object across recompositions, it is cancelled when the screen leaves the composition, and the caller uses exactly one slot for it.